Several source files import classes under aliases that hide what they are. In RootActivity, `ApiErrorFunctionsModule` is imported as `BadgeController`, and `SplashContentType` as `SplashType`. Elsewhere, `MainDeepLink` also appears as `BadgeController`, and `DefaultEnumValue` appears as `DefaultValue` or `FallbackEnumValue`. A reader who meets `BadgeController { activity }` in the injection setup would expect badge logic, not an API-error module. Every import should use the real class name, so the code says what it uses and searching for a class finds all of its uses. Behaviour must not change.

In RootActivity, `onInject` passes `BadgeController { activity }` to `appComponent.plus`, and the import shows that this is really `app.apierror.ApiErrorFunctionsModule`. Nothing about that module has to do with badges, so the alias actively misleads. The splash branch in `displaySplashContent` matches on `SplashType.IMAGE_TYPE`, `LOTTIE_TYPE` and `UNKNOWN_TYPE`, which is a shortened alias for `splash.SplashContentType`. It is less harmful, but it still breaks a plain text search for the enum.

The fix is to drop the `as` clauses and write the real names at each use site. I could instead rename the alias to something accurate, such as `ApiErrorModule`. That would still leave two names for one class, and the real names are short enough and don't collide with anything imported in this file. This is purely a compile-time naming change. The same constructor calls and the same enum constants resolve as before, so runtime behaviour is identical.

The same `BadgeController` alias is reused for `MainDeepLink` as the `parent` of every `ChainedIntentComposer` subclass in `app.deeplink`. `DefaultEnumValue` appears as `DefaultValue` or `FallbackEnumValue` on `UNKNOWN_TYPE` entries in the protocol enums, and `SplashContentJsonAdapter` aliases the splash enum too. All of those should change together, and I should search for any remaining `import ... as` that points at these classes. The enum annotation swap needs some care: the annotation must stay on the same constant, because the comment in CarAllocation notes that the default relies on index 0. There is nothing new to test. A successful build plus the existing splash and deep-link tests should confirm the rename.